The game library feed no longer keeps game rows stable across updates. The list now holds game rows wrapping game card data instead of the old game items, so the identity check treats every game as new. Rows should match by game id, falling back to numeric id, so updates animate correctly and don't rebind everything.

In FeedDiffCallback's item-identity branch, filter rows already match by their ui item id. Everything else must be a GameItem, and the match uses card.catalogId, falling back to card.id. The list builder now emits FilterRow for headers and GameRow wrapping GameCardData for games. A GameRow is never a GameItem, so every comparison of two games returns false. DiffUtil then sees every game as removed and re-inserted, which loses positions and probably focus on TV.

My fix is to change the instanceof checks and casts to GameRow and read identity from data.gameId, keeping the same rule. If either gameId is non-empty, the two ids must be equal. Only when both are empty do I compare the numeric data.id with ==. This assumes gameId is never null, and that still needs a look in GameCardData. A test should cover four cases: two GameRows with equal gameId but different id match; different gameIds don't match; both ids empty falls back to id; and a FilterRow against a GameRow is false. The content-equality branch probably needs the same check.